In the uninstall screen, the code that selects or deselects an app looks the entry up in the apps list twice, even though it already holds it in a local variable. It should set the selection flag through that local. The visible behaviour stays the same, and the code becomes simpler and less error-prone.

In the remove-selection and add-selection handlers of UninstallActivity, I fetch the entry with apps.get(appMessage.position) into a local app, null-check it, and then call apps.get(appMessage.position) again just to set isSelected. The second lookup is redundant. It also hides the fact that the value being changed is the very object I just checked. If someone later edits the index expression in one place and not the other, the check and the write could refer to different entries. Using app.isSelected directly keeps them tied together.

Behaviour stays the same: both expressions resolve to the same object, so the flag lands on the same entry. The notifyDataSetChanged calls remain where they are now: inside the null check when deselecting, after it when selecting. I'm not changing apps.get itself, so whatever it does with an out-of-range position is also unchanged. A test only needs to confirm that selecting and deselecting an item still flips isSelected on the matching entry in apps.